The login binding sets the left drawable on the submit text through an unclear single-letter adapter call, `TextViewBindingAdapter.i`. That hides what the line does and leaves it unlike other bindings being cleaned up. It should read as an explicit left-drawable binding.

In the branch guarded by `(dirtyFlags & 0x1cL) != 0`, the binding passes a drawable to `this.submitText` through `TextViewBindingAdapter.i`. The drawable's long variable name says it is the shanyan agreement check drawable when the checked live data holds, and the uncheck drawable otherwise. The name `i` does not say which compound drawable is set. Nearby bindings are being moved off the same kind of short names to `setDrawableLeft` and `AppCompatResources.getDrawable`. I want this call to say what it does too, so I am calling `setDrawableLeft` directly instead of wrapping or keeping the alias.

The dirty-flag guard, the drawable expression and the click and text bindings around it stay as they are. Only the method name changes. I still need to check that `setDrawableLeft` has the same (TextView, Drawable) signature and that `i` really was the left-drawable adapter. A test should pin down that toggling the checked state swaps the left compound drawable of `submitText` between check and uncheck.